Android API-level checks across the SDK compare `Build.VERSION.SDK_INT` against bare integers like 21 or 29. Readers have to remember which release each number means, which is easy to get wrong. They should use the named platform version constants so the intent is clear.

In CookieHelper, two spots compare `SDK_INT` against raw numbers. The IMEI path requires a preference flag and `SDK_INT < 29`. `clearAllCookies` picks `removeAllCookies(null)` on 21 and up and falls back to `removeAllCookie()` below. These are just magic numbers. I'll swap in `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.LOLLIPOP`. Those constants are compile-time ints with the same values, so behavior doesn't change. The operators stay exactly as they are: strict less-than for Q, greater-or-equal for LOLLIPOP.

The same cleanup runs through many other classes: LibExtractor, AccountCookieManager, NoticeManager, WebViewActivity, the ad wrappers and DisplayCutoutHelper. Each number maps to its code name, for example 17 becomes JELLY_BEAN_MR1, 22 LOLLIPOP_MR1, 26 O, 27 O_MR1 and 28 P. WebViewActivity also gets orientation constants in place of 1 and 2, which needs two new imports. I need to keep each `>` versus `>=` exactly as written. Since nothing behaves differently, no new test is needed beyond making sure everything still compiles and the existing version-gated paths still pass.